Callers of checkHelper.checkParamsAndGetValue, and of params.getObject with a class argument, still cast the result to the requested type, as in (String) or (BigDecimal), even though the type is already passed in. These casts add noise in the IoT exception handling service and across the QC, supplier and intercept code. They should go so the calls read cleanly and consistently.

In sendStopCommandByExce I read org_code, exce_code and, in the later branch, dev_code through checkParamsAndGetValue with String.class, and each result is wrapped in a (String) cast. Since the method takes the target class, it probably returns that type generically. That would make the cast redundant, and it only adds clutter. The same pattern shows up in QcCommonService, QcClCommonService, QcCheckSampleService, QcStandSampleService, SupCommonService and ViWmsMtrlCheckDataIntercept, including BigDecimal reads and getObject(..., DataTable.class), so I am cleaning them up together.

I am just dropping the casts and leaving the argument lists and the surrounding checks unchanged. For dev_code I drop the cast but keep the outer parentheses, which are harmless. The one thing I need to confirm is that the signature really is generic and returns T for a Class<T> argument. If it returns Object, the code will not compile without the casts. Runtime behavior should not change, because the compiler inserts the same checkcast either way. A compile of every touched file, plus the existing tests for these services, is enough to verify it.